The search result screen no longer lines up with the shared action-mode activity it extends. That base class now uses generic, slot-numbered names for its five bottom action buttons, for setting up those buttons, and for the host-activity accessor, and the sibling screens already follow them. This screen still overrides the older per-action names, so it does not build. It also calls fragment and resource helpers by short, unclear names. The screen should compile again and behave exactly as before: opening results, drilling into folders with back navigation, and delete, upload, rename, properties and share all acting on the visible result list.

Right now `showSearchResult` takes a transaction from the support `FragmentManager` through `fm.a()`. It adds a `SearchResultFragment` under the tag it has just pushed onto `pathStack`, then commits with `d()`. `pushFragment` pushes the tag, swaps the fragment in with `b(...)`, records it with `a(tag)` and commits with `d()`. Each action handler (`onDeleteClick`, `onUploadClick`, `onRenameClick`, `onPropertyClick`, `onShareClick`) looks up the current fragment with `getSupportFragmentManager().a(pathStack.peek())` and calls the matching `*Selected` method. `setupActionButtons` loads five icons with `ResourcesCompat.a(...)`, and the inner callback class overrides `getHostActivity()`.

`AbstractActionModeActivity` has moved to neutral hook names. `LocalFileListActivity` now overrides `onFirstActionClick` through `onFifthActionClick` and `initActionButtons`. The other search activity and `MainActivity` override `initActionButtons` and `getActivity()`. Every overriding method in this file carries `@Override`, so the old names fail to compile. The single-letter calls are the other problem. Their meaning is unclear, and they probably don't resolve against the public support-library API. I'll map each one by its role: the manager's transaction factory becomes `beginTransaction()`. The three-argument `a` becomes `add` and `b` becomes `replace`. The one-argument string call becomes `addToBackStack(tag)`, and the manager's string lookup becomes `findFragmentByTag`. `ResourcesCompat.a` becomes `getDrawable`. For `d()` I'm following the sibling search activity, which maps `c()` to `commit()` and `d()` to `commitAllowingStateLoss()`, so both commits here become `commitAllowingStateLoss()`.

I'll rename the overrides in place. I won't keep the old methods and add thin forwarding overrides, because that would leave dead hooks that nothing in the base class calls. I'm deliberately not changing semantics along the way. I'm not switching to plain `commit()`, even though the other search activity does so for its first fragment, and I'm not changing `addToBackStack(tag)` to a null name. Both would be behaviour changes hidden inside a build fix.

The slot mapping is the part that can go subtly wrong. `initActionButtons` puts the delete icon on `buttons[0]`, upload on 1, rename on 2, property on 3 and share on 4. The handlers have to match that order: first is delete, second upload, third rename, fourth property, fifth share. Otherwise a tap on the delete icon could share or rename. The fragment lookup still depends on the tag pushed onto `pathStack` being the same string given to the transaction. Both `showSearchResult` and `pushFragment` push before committing, so `peek()` keeps naming the visible fragment. If the stack ever drifts, `findFragmentByTag` returns null and the cast-then-call fails. That risk stays as it is.

Outside this file, the base class itself must declare exactly these hook names. Any other subclass still overriding the old ones needs a look, because it will break the same way. The inner class's `getActivity()` should be checked against its parent type, so that it overrides the intended method and doesn't clash with an inherited one. The fully qualified `ResourcesCompat` reference can stay as it is.

Compiling is the first check. Beyond that, a test should open the screen and assert that the fragment found by `findFragmentByTag(pathStack.peek())` is the one shown. It should then call `pushFragment`, confirm the back stack count goes up, press back and confirm the previous fragment returns. A test should also tap each of the five buttons in order and check that the matching `SearchResultFragment` method runs.